In FindPassWordActivity, two private methods have names that say the opposite of what they do. The one that attaches the click listeners is called as if it hid header views, and the one that reads the form and submits the new password is called as if it initialised views. This misleads anyone reading or maintaining the screen. The names should describe the actual behaviour, with no change in what the screen does.

Right now onCreate calls hideHeaderViews right after findViews. That method does no hiding. It registers this activity as the click listener on requestCodeButton and submitButton, along with some other setup. Separately, the submit branch of onClick calls initViews, which reads userNameEdit and the other fields to submit a new password. The static helper invokeSubmitNewPassword also calls initViews. Both names are wrong, and I'd guess the two were simply mixed up at some point.

This is a rename only. I'll call the setup method setUpViews and the submission method submitNewPassword. The second name lines up with the helper invokeSubmitNewPassword, which already describes the behaviour correctly. The method bodies stay the same. Every call site has to follow: the one in onCreate, the one in onClick, and the one in the static helper. Both methods are private, so nothing outside this class should call them, but I'll still grep the project to be sure. No behaviour changes, so any existing tests that drive submission through invokeSubmitNewPassword should pass unchanged, but they are not enough to confirm the wiring, since the helper calls the method directly and bypasses onClick.